The form repository's methods for the two per-form upload flags have misleading names. `updateStatusAndCode` only sets sync_graph, the diagrams flag. `updateSyncFlag` only sets sync_accident_pic, the photos flag. Neither name says which flag it touches, so callers need comments to tell them apart. The methods should be named after the flag each one sets, across the DAO, the repository, the sync worker and the tests.

`FormRepository.updateStatusAndCode` forwards to `FormDao.updateStatusAndCode`. That DAO method runs an `UpdateSyncGraphCallable`, so it only writes sync_graph and touches no status or code. `updateSyncFlag` runs `UpdateAccidentPicCallable` and writes sync_accident_pic. The mismatch already needed a comment in the repository and another in `SyncWorker`'s accident-image upload to explain which call goes with which upload. I will rename the pair through the whole stack to `updateSyncGraph` and `updateSyncAccidentPic`. Adding more comments would leave the trap in place for new callers. Each method keeps its parameters and the callable it runs, so behaviour does not change.

Everything that calls these methods has to move with them. That covers the DAO interface and its implementation, the repository, every call site in `SyncWorker`, the two comments that name the methods, and this test class. Any other callers still need a check.

In the tests, the draft-edit test and the delete-synced test should use the new names with the same flag combinations as before. The sent form gets status, graph and pic set. The waiting form gets status and pic but not graph. The existing assertion, that only `waiting` remains after `deleteSyncedForms`, then keeps checking that a form missing only the graph flag is not deleted.